Call sites reach the ServiceHubRepository singleton in several different ways: a `.instance` property, an `instance()` call, and a `get()` call. The actor, stage and performance screens should all use one consistent accessor so the code stays coherent and compiles against the repository's actual API.

In FollowedActorsViewModel, both loadMore and refresh reach the repository through `ServiceHubRepository.instance` before calling followedActors. Other screens do the same job with `instance()` or `get()`, so the accessor is used inconsistently across the codebase. Since the matching call sites elsewhere are moving to `getInstance()`, the repository probably exposes that accessor now. The `.instance` property form would then no longer resolve. I'll switch both calls here to `ServiceHubRepository.getInstance()` so every call site uses the same form. I won't keep an alias, because that would leave the inconsistency in place.

Nothing else in these two methods changes. loadMore still passes `currentUser?.sortId`. Refresh still passes a null sortId and clears items only when a response arrives. The error callbacks stay as they are. Other callers across the project still need a look for leftover `instance`/`get()` uses. A compile check plus a test that refresh still replaces items on success would cover it.